Several generated-style data binding classes for list and panel layouts, including the bottom panel binding, use short, unclear names where the data binding library's own API is expected. This covers the binding component type, the included-layouts type, the static mapping helper and the lifecycle overrides. They do not read as the standard binding API, and they probably do not line up with the androidx data binding base class. The bindings should use the library's real types and method names so they build against it, behave like standard bindings, and stay readable. Comments should use the same names.

Right now BottomPanelBinding extends ListBaseBinding. Its sIncludes field is typed g_2 and its constructors take an e.m.e_2 component. It builds its bindings array through ViewDataBinding.z with a size of 2, which covers the root in slot 0 and the RecyclerView in slot 1. Slot 1 is null-checked and slot 0 is cast directly. After that it calls I(root) and w(). It overrides v, w, A and m. v reports whether mDirtyFlags is non-zero. w sets the flags to 1 and calls E. A returns false. m just zeroes the flags. These line up one-to-one with the standard lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. sIncludes and the component correspond to IncludedLayouts and androidx.databinding.DataBindingComponent, and z corresponds to mapBindings. So the fix is a rename onto the library's API, not a change in behaviour.

I'm matching the library's names and visibility rather than keeping the short names behind wrapper methods. Wrappers would leave two vocabularies side by side, and the overrides would still not be recognised as overrides of the real base class. onFieldChange and executeBindings become protected, as I expect the base declares them. The class also needs a setVariable override, which the base probably declares abstract. The layout has no variables, so setVariable returns false for any id, and onFieldChange keeps returning false because nothing is observed. The mapBindings size of 2 and the slot handling stay as they are, so a layout without the list still yields a null list.

The same rename applies to the sibling bindings: RechargeBinding2, JobListBinding, RulesScrollBinding and the others. ListBaseBinding and the other base classes need a look to confirm their constructors accept DataBindingComponent. A test should inflate the panel and check that hasPendingBindings is true after construction and false once pending bindings execute. It should also check that setVariable returns false and that rootLayout's tag is cleared.